The SongVariation transform classes name their invoke parameter `it`. That reads like an implicit lambda parameter and makes explicit class bodies harder to follow. Give the parameter a descriptive name in every such class, with each transform's behaviour left exactly as it is.

SongVariationBestMatchLambda implements (SongVariation) -> SongVariation. Its invoke takes a parameter named `it`. When best is null, it copies the variation with harpRecommendationInitialized set to true. Otherwise it copies settings with best.entry's key, tuning, customConfigurationId and the rest. `it` is a name Kotlin reserves by convention for single-argument lambdas. Using it as an explicit override parameter is legal but misleading. Inside a nested settings.copy block the reader has to remember it is not some inner lambda's receiver. The drone, octave and melody-playback transforms in the package have the same pattern, so I'm renaming all of them to `variation` to keep them uniform.

This is a pure rename. Positional calls through the function type are unaffected. A named-argument call to invoke(it = …) elsewhere would break, which probably doesn't exist but is worth a search. Existing tests should pass unchanged. A test that both the null and non-null best branches still produce the same copies is enough.